The in-app web screen hands the user's login token to every page it loads, including pages on other hosts, and it keeps outside http links inside the app instead of passing them on. Only pages on the host the screen was opened at should get the token and stay in the app. Other links should open outside it. The token should also reach the page script intact, even if it contains quote characters.

Today `onLoadResource` in the web activity builds `saveAppToken('…')` from the stored `user_token` and evaluates it for every resource load, whatever page is showing. `shouldOverrideUrlLoading` returns false for any http or https URL, so a link to another host stays in the screen and that page keeps receiving the token. The shop fragment already checks `isShopPage` before passing the token. I'll add a similar host check here, comparing `view.getUrl()` with the host of the "url" extra the activity was started with. I check the page URL, not the resource URL, because resources come from many hosts, and it is the page that receives the script. A null URL or null host counts as not ours.

In `shouldOverrideUrlLoading`, only http or https links on our host return false. Everything else falls through to the existing system hand-off, probably the same path `tel:` links take. For the string itself I'll use `JSONObject.quote`, so a token with quotes can't break the call. That switches it to double quotes, and I'll do the same in `ShopkeeperFragments`. This means the `CategoryShopTest` expectation changes too.

The bridge test should check four things. After loading an outside page, a resource load evaluates nothing. Back on our page, the token arrives in double quotes. Our page with a query string stays in the screen. An outside link is overridden and starts an activity whose data is that link.